The add-money payment screen, like the other add-money and registration screens, gets its form text and error messages through helper classes with unreadable names (`d1_2`, `b_2`). They sit under androidx package paths, which makes them look like library code. Nobody can tell from a call site what reading the amount field, putting it into the request, or building an error toast actually does. We want these screens to use clearly named helpers owned by the app. Amount validation, the payment request parameters and the error messages should stay exactly as they are today.

In `AddMoneyPG`, the amount is read with `d1_2.b(amountField)`, parsed as a double and checked. It is then put into the request params with `b_2.n(amountField, params, "amount")` next to an encrypted `txn_type`. In `onPaymentError`, each of the four handled `Checkout` error codes builds its message with `b_2.k(error).append(...)`. That is probably a `StringBuilder` seeded with the "Error: " prefix. From the call sites I infer that the first helper returns the field's trimmed text and the second puts the encrypted trimmed text into the map under the given key. I need to confirm both against the helper bodies before I move them, because a silent change in trimming or encryption would change what the server receives.

I am moving these into app-owned classes under `com.fennotro.data`. `FormFields` handles field reading: `trimmedText` and `putEncryptedText`, plus `trimmedLength` and `trimmedTextEquals`, which the registration screen needs. `TextFormat` handles string building with `startBuilder`, and also `reportParseFailure` for the registration date parse. `ViewHelpers` holds the date-picker setup. I could inline plain `getText().toString().trim()` and `new StringBuilder` at each site. But the same patterns repeat across `RazorpayAddMoney`, `AddMoneyRazorpay` and `CustomerRegistration`, so shared named helpers keep the screens consistent. Some of the old helpers also have two unclear names that seem to do the same thing (`d_2.o` and `c1_2.r` both look like text-equals checks), and those collapse into one. I still need to check that they really match.

Beyond this screen, every other caller of the old classes has to switch over. Then I need to search for any remaining references before the old classes can go. Tests should pin down four things. `trimmedText` strips surrounding whitespace. `putEncryptedText` stores `AppUtils.encrypt` of the trimmed value under the given key. `startBuilder` keeps the prefix so error toasts read the same. An empty or unparseable amount still reaches the same invalid path.